In the unified float approval layout (PC and mobile), clicking a toolbar item such as circulate or transfer seems to reach the float plugin's decision handling as well as the toolbar's own plugin. That shows up as an itemClick error in the view output. Toolbar items should be handled only by the toolbar's plugin, with no error, so circulate, transfer, coordinate and exit behave cleanly.

The console test for WorkflowFloatFullPageUDConsoleTest opens the float page, clicks tasktransfer and feeds back the tasktransfercallback. It checks that the circulation form opens with callback showCirculationPage and that the success notification appears. It also checks that wf_transfertohandletask opens with tasktransfercallback and that the page closes last. Those checks pass even if the float plugin's itemClick also receives toolbar items and logs "] error itemClick ". The cause is probably that the float plugin treats every itemClick as a decision, but I still need to look at how the plugin routes the click. The fix should make the float plugin ignore items that belong to the toolbar, or not register for them. Guarding inside the decision code on a per-item basis would break whenever the toolbar gains an item.

The test should assert that no line contains "] error itemClick " anywhere in the run, whatever the ordering. The class comment should say that the toolbar, not the decisions, handles these items. Tests for related mobile pages are being adjusted at the same time. This test should still confirm that circulate and transfer work as before.